Several places in the app use meaningless local names such as string, string2, runnable and runnable2 for dialog text and actions. This makes it hard to tell which value is the title, the message, or which action is positive or negative. The names should say what each value is, and behavior should stay the same.

In the level 2 branch of PermissionRequestLambda, two strings come from resources, note_delete_system_setting and msg_delete_system_setting. Two MainActivityAction instances are built with kinds 0 and 1. All four are passed to TitledConfirmDialog in order. The locals are called string, string2, runnable and runnable2, so a reader has to know the constructor's parameter order to see which is the title and which action runs on confirm. I will rename them to title, message, positiveAction and negativeAction. The existing comment already explains kinds 0 and 1, so I keep it.

This is a pure rename. The argument order and values do not change, so the dialog should show and behave exactly as before. I am doing the same cleanup in the related files, for example the dialog key listener, the toast helpers and the copy/move notifier parameters. No new test is needed. A check that the level 2 path still opens the dialog with the same text and actions is enough.